The small helper that holds the app's stored settings has a class name and method names that say nothing about what they do. The camera screen and the tests read and write every setting through it: the first-run flag, the timer, the camera mode, the flash mode and touch-shot. At each of those places a reader has to look up the helper to learn which call reads and which writes. The helper and its two operations should have clear names for reading and writing settings. The stored keys, the stored values and the app's behaviour must not change.

Today the class `oy` wraps a SharedPreferences file named "settings", opened from `AppContext.context`. Its `a(key, default)` returns the stored string or the default. Its `b(key, value)` writes a string with `apply()`. The camera activity goes through these two calls for `isFristRun`, `mCamera_Timer`, `mCamera_Mode`, `mCamera_FlashMode` and `mCamera_FliperMode`. It often calls them several times in one if/else chain, as in `oy.a("mCamera_Timer", "0").toString().matches("3")`. Code like that is hard to scan. Nothing tells you that `a` reads and `b` writes, so every timer, flash and touch-shot branch is opaque until you open the helper.

I'll rename the class to `Settings`, `a` to `get` and `b` to `put`, and update every caller to match. I considered keeping `oy` and adding better-named methods that delegate to the old ones. That would leave two spellings for the same operation, and callers would keep drifting between them. The helper is tiny and its callers are easy to find, so a straight rename leaves the project with one name for each operation. I'm limiting the scope to this class. The other short-named types the activity uses (`ov`, `rc` and the rest) are out of scope here.

The point that needs care is what must not move. The key strings stay exactly as they are, including the misspellings `isFristRun` and `mCamera_FliperMode`. Correcting them would orphan values already saved on devices. The first-run onboarding would show again, and the touch-shot choice would reset. The preferences file name "settings" also stays. The test base class `AppTest.store` writes straight into that file before the app starts, so the two must agree. Every default at each call site stays as it was, for example "1" for the flipper mode and "off" for the flash mode.

I'm also leaving the call-site logic alone. That includes the redundant `.toString()` on a value that is already a String and the use of `matches()`, which treats its argument as a regex but only ever gets plain digits or words here. Tidying those would make this more than a rename and could blur any behaviour difference. For the same reason, unrecognised stored values keep doing what they do now. A timer value of "7" leaves the default icon, and a tap changes nothing, because no branch in the chain matches it.

Other places have to follow. `ControlsTest` and `LaunchTest` import the helper and call `a` in their assertions, so their imports and calls change. The Javadoc on `AppContext` names `oy` as one of its users. The comment on `AppTest.store` says it mirrors `unnamed.oy`. Both should name the new class so nothing points at a type that no longer exists. The helper's source file has to be renamed along with the class. After that I'll search the project for any remaining `oy.` use.

For tests, the existing suite already fixes the behaviour that matters, and it should pass unchanged apart from the call names:
- the timer cycle stores "3", "5", "10", "15", "0" with the matching hints and icons;
- a stored "7" survives a tap;
- in mode "0" a flash tap stores nothing and leaves the flash off;
- switching the camera stores "1" then "0";
- touch-shot toggles between "0" and "1" and decides at start whether a random filter is picked;
- first launch writes the flag before starting onboarding.

Together these confirm that the renamed `get` reads what `store` wrote under the same file and keys, and that `put` persists what the activity later reads.